On the renew-subscription screen, tapping the Renew button does nothing: its click handler is empty. Users with an expiring or expired subscription cannot renew from there. A tap should start the renewal purchase, with repeat taps still debounced.

Right now onClickBuy wires btnRenew through clickWithDebounce with an empty lambda, and the comment says as much, so nothing happens on tap. The fix is to call into renewSubscriptionViewModel. The view model already holds userId, the Subscribe use case and handleFailure. A renew() there can start the billing purchase. On success it passes folio and price to subscribe with the user id. Keeping purchase logic in the view model rather than the fragment matches how SubscriptionFragment is being wired to subscriptionViewModel.buy(). That means the view model needs a BillingApi dependency, which is probably injected through Koin and needs checking there. It also means setting up the billing client in getInitData, since that is where the activity is available.

The debounce stays, because a double tap must not start two purchases. While I'm in the fragment, I'm switching log.subscriptionDate to the formatBase extension form to match the view model. A test should check that a tap calls renew() once, and that a completed purchase triggers subscribe with the current userId.